TeamMemberImageAction and its sibling lambda classes each implement their own function interface, and the names vary among the classes. They should all implement Kotlin's standard function type of matching arity so that callers expecting a plain Kotlin function can take them. Their behaviour must not change.

Today TeamMemberImageAction implements TwoArgFunction. Its invoke(Object, Object) switches on kind and uses TeamMemberImageListAndroidView. It keeps the unit value in a local typed as UnitValue. Other classes doing the same job implement their own names, such as SuspendFunction2, BinaryFunction and Lambda2. So code expecting Kotlin's Function2 cannot take these objects without an adapter. I'll switch the class to kotlin.jvm.functions.Function2 and type the local as kotlin.Unit. The value stays UnitValue.INSTANCE, which only compiles if UnitValue.INSTANCE is assignable to Unit, so that relation still needs a check.

I'd rather do this than keep TwoArgFunction and add a wrapper at each call site, because the sibling classes are getting the same treatment. One common type is simpler. Anything else that refers to TwoArgFunction, such as the alignment field that ChildPlacer reads, has to move too. A test should check that invoke still returns the same unit value for each kind.